The delete-story tips dialog wires its two text views with inline anonymous lambdas, so that click behaviour cannot be reused or referred to elsewhere, including from Java. It should move into standalone listener types with behaviour unchanged: the message text confirms, the title only cancels.

Right now `binding.messageText` dismisses the dialog and then invokes `onConfirm` if it is set. That order matters because the callback may show another dialog and has to run after this one is gone. `binding.titleText` only dismisses. The back key is already a no-op, and touching outside does not cancel. The logic sits in lambdas inside the dialog's setup, so nothing outside the class can name or share it. I'll hand the dialog instance to two separate listener classes: one that confirms and one that just dismisses. The confirm listener lives outside the dialog and probably has to read `onConfirm` as a plain field, maybe from Java. So I'm marking the property `@JvmField` rather than going through a generated getter.

The main risk is the confirm listener getting the order wrong, so it must dismiss first and then invoke. It also has to handle a null `onConfirm` without failing. I still need to check those listener classes and anything else that reads `onConfirm`. Tests should pin down three things: a message click leaves the dialog dismissed before the callback runs; a title click never calls `onConfirm`; and a message click with no callback set just dismisses.